The ART virtual node class calls into the shadow-node, display-metrics and prop-annotation APIs through short, meaningless names (a(), F(), b = ...). Under the descriptive API names it no longer matches them and becomes hard to read. It should use the real names so it compiles and reads clearly.

Right now the class reads density through DisplayMetricsHolder.a(), overrides a() to report itself as virtual, marks itself dirty with F() after setting opacity or the transform matrix, and passes the opacity default through an annotation attribute called b. From the behaviour, these are clearly getScreenDisplayMetrics(), isVirtual(), markUpdated() and the defaultFloat attribute of @ReactProp. If the base class and annotation expose those descriptive names, the single-letter calls break the override contract, or at best hide what the code means. I should point each call site at the descriptive name rather than add aliases, because aliases would leave two names for one concept.

Behaviour must stay the same: opacity still defaults to 1.0, both setters still mark the node updated, and isVirtual() still returns true. The other ART shadow nodes probably use the same short names and need the same renaming. A test should check that the opacity default is 1.0 and that the node reports itself as virtual.